The animation code in ShowPagesTask, and in the other animated widgets, calls an animator class through cryptic single-letter methods such as al.b, a and d. Nobody can tell what each call does. The code should use the standard, readable animation library API so these animations are maintainable, with behaviour kept the same.

Right now ShowPagesTask.run sets Workspace.sceneFlag to true. It then builds an animator with al.b(1.0f, 0.0f) and wires up ShowPagesUpdateListener and ShowPagesEndListener through overloaded a(...) calls. It sets d(400) and an AccelerateDecelerateInterpolator, and starts with a(). The class al and its overloads are unclear names. Because several different calls share the name a(), it is hard to see which one attaches a listener, which sets the interpolator and which starts the animation.

I'm replacing this with the nineoldandroids ValueAnimator API: ofFloat, addUpdateListener, addListener, setDuration, setInterpolator and start. The 1→0 range, the 400 ms duration and the easing stay the same. This can't be done in one file alone. ShowPagesUpdateListener and ShowPagesEndListener probably need to implement the matching nineoldandroids listener interfaces, so they still need a look. The other animated classes get the same treatment, including mapping d() to isStarted() and b() to cancel(). A test should check that the animation runs from 1 to 0 over 400 ms and that the end listener fires once.